The location data type is still called `Location2`, a name that says nothing about what it holds and reads like a leftover. It should be called `GeoLocation` everywhere it is used, so that the code reads clearly for anyone working on location screens.

LocationViewModel imports `de.talnolor.data.Location2` and uses it in two places. One is the package-local `selectedLocation` MutableLiveData. The other is the public `getSelectedLocation()` accessor. The name "Location2" tells a reader nothing. The type is now `GeoLocation`, so this file has to follow. The change here is only to the import and those two generic parameters. Nothing about behaviour changes, and departures, arrivals and the header LiveData stay as they are.

`getSelectedLocation()` is public, so every caller has to move in the same step or the build breaks. That includes StationInfoViewModel, LocationTaskStarter, LocationInfoFragment and the click listeners in the info package. ConnectionClickListener also calls the static `copy`, which now becomes `GeoLocation.copy`. DragAndDropListViewModel uses the same type for history items and `onAddressPicked`, so it changes too. Other places that still name `Location2` probably need a search. No new test is needed, because the code compiling and the existing tests still passing is enough.